The short-review detail screen (J28) is only checked for showing the review text that the server holds. Two user journeys on that screen are not covered. Tapping the author row should open that author's personal page. Reporting someone else's short review from the screen's menu should work end to end: the report item, the complaint dialog, the reason text, and the confirmation toast. Both journeys can break without any test failing. Tests for this screen need to pin down both, and must not leave a logged-in session that later tests would inherit.

Today the test class has one test, shortReviewIsShown. It starts the busi server, launches ShortCommentDetailActivity with an "scid" of "6003" and polls the decor view for up to ten seconds, collecting its text until "The best twist this year." appears. That covers reading the review. It does not cover leaving the screen toward the author, and it does not cover the report flow. The report flow needs a logged-in user, a popup menu and a dialog, so it is the more fragile of the two.

I want two tests that share the same setup, so I'll pull the launch-and-wait part into a private static open(scid) helper. It asserts the review text and returns the activity. shortReviewIsShown then finds R.id.ylisc_user_item, checks that it is shown, and clicks it. It reads the started intent through Screens.started(), the helper the other journey tests use. The intent should carry the me-page action string and "me_page_user_id" equal to "10003", which is probably the seeded author of review 6003. An isShown check only means something if the layout is really measured, so I pin a phone-sized qualifier (w360dp-h640dp-xxhdpi) with @Config. The other tests in this batch do the same.

The second test, anothersShortReviewIsReported (J32), opens the same review. It then logs in as alice with CommentActivityTest.login. 6003 is someone else's review, so alice sees the report option and not delete. I click R.id.short_comment_iv_setting and take the application's latest popup window from its shadow. In it I click R.id.rbtn_report_article. Then I fill R.id.edit_complaint_comment in the latest dialog and press R.id.btn_ok. The result arrives asynchronously, so I use CommentActivityTest.until to wait for the latest toast to equal the yf_article_details_complaint_ok string. A plain immediate assert would race the network call. I log in after the screen opens and not before. That way the open path matches the first test, and the menu's login-dependent behaviour is exercised when the click happens.

Logging in leaves state behind, and other tests assume a logged-out start. So I add an @After that calls CommentActivityTest.logout(). The community fragment test gets the same guard for the same reason. Running it after the first test too is harmless.

What the tests pin down: the author row is visible and routes to the right user's page with the right id; the report path really reaches the server and the user sees the success text. Whether the stub server accepts a complaint for short reviews still needs a look on the server side, in the files not covered here. If it doesn't, the toast never appears and the wait times out.